Two menu tests, the info list and the schedule, each carry their own near-identical copy of the same check. The check opens the menu, holds the server's list answer until the screen has been torn down, then makes sure the late answer does not send the user to the intro screen. The copies are long, need their own imports, and will drift apart as more menus need the same guard. The wanted outcome is one shared version that each menu test can call in one line.

Today InfoListTest and ScheduleTest each build a CountDownLatch and route GET for their path on StandInServer to a handler that waits on the latch for up to 10 seconds. Each then calls openFirst with its menu id, drains nextStarted, and destroys the activity before releasing the latch. After that it settles, asserts the next started intent is not ActivityIntro, and restores the previous handler. The only real differences are the menu id, the path, and what goes under "result" in the answer. The info list pulls its result from server.data keyed by the request's sessionId, and the schedule uses an empty dateList and scheduleList. So I'll move the body into StartFlow as a static helper taking the menu id, the path, and a Function from the request to the result JsonElement. StartFlow already has openFirst, nextStarted and settle, so that is the natural home, and a plain value would not fit the info list case, which needs the request.

I keep the two try/finally blocks as they are. The latch must count down even if opening or destroying throws, or the server thread hangs for the full wait. The old handler must be put back even if the assertion fails, so later tests see the normal route. A null nextStarted must still count as passing. StartFlow needs the new imports plus assertNotEquals. Both test classes then drop their now-unused imports and call the helper. The schedule call is shown; the info list test will pass its server.data lookup the same way. The tests themselves still pin down that a late list answer starts no intro.